The model code that sends assessment requests builds each "itemN" map key by first storing it in a throwaway local variable before putting it in the map. This clutter adds nothing and makes the loops harder to scan. The requests should stay exactly the same, with leaner code.

Both submission methods in StudentCourseQualityAssessmentModel walk bean.getItemList() with an index loop. Each pass builds the key "item"+(i+1) into a local String s and then calls map.put(s, itemList.get(i)). The variable is used once and never again, so it only adds a line. The same single-use-local pattern turns up elsewhere, where a boolean taken from isSuccess() is returned or handed to the view straight away. I'm inlining those alongside so the cleanup stays consistent.

I'll put the concatenation straight into the map.put call. I could reshape the loop, for example into an enhanced for with a counter, but that changes more than this tidy-up needs. Evaluation order and the keys are unchanged: item1 through itemN, matching the list size, and an empty list still adds no keys. The "type" entry and the API calls stay untouched. A test should check that the map sent for a three-item list holds exactly item1 to item3, with the right values in order.